The enum that names the unit of a working-time amount (days, weeks and so on, in the order of the calculator's unit combo) is called CompoundingMethod. That is a finance term, and it misleads anyone reading the time-value calculator, the amount class or the report renderer. The type should be named for what it is, a period unit. Behaviour must not change.

The enum pairs each entry with an MPXJ TimeUnit and a count. getInstance maps a combo index to a unit and falls back to DAYS when the index is -1. Nothing in it has to do with compounding. The name is the only problem, and it spreads confusion into TimeValuePanel, Amount, Account, Rate, Duration, ReportCellRenderer, TimeValueCalculation and DialogsTest. I could just add a comment to the old type, or add a new type and keep the old one as a deprecated alias. But the enum is used only inside the project, so a clean rename is simpler and leaves no two names for one idea.

In this panel, the three places that turn unitComboBox.getSelectedIndex() into a unit call PeriodUnit.getInstance instead, and the import changes with them. The index mapping, including the -1 fallback, stays the same. Elsewhere the accessor Amount.getCompoundingMethod becomes getPeriodUnit, and Rate now reads that. I leave the parameter and field names such as method and compoundingMethod, and Term.getMethod, as they are for now. The enum constants and their order keep the combo indices lining up. DialogsTest only needs its reference updated. Its existing Rate(12.5, …DAYS) check still pins down that a rate keeps its digits, so the rename is confirmed when that test and the compiler both pass.